On Android 11 and later, when the music player asks for all-files access, it sends the user to the system settings screen. Once the user grants access and comes back, the remaining permission requests do not continue, and the permission flow stalls. After a grant, the player should go on to the next pending permission, just as it does after an ordinary runtime grant.

The all-files access permission cannot be asked for with the normal runtime dialog. So when that entry comes up, the permission request code starts the settings intent with startActivityForResult under code 200 while access is still missing. onActivityResult in PlayMusicActivity handles one case that resumes the downloader via continueOperation, but it has nothing for 200. Because of that, returning from settings leaves the queue stalled, even though onRequestPermissionsResult calls requestNextPermission after a grant under 200.

I'll add a branch for code 200 to onActivityResult. It calls requestNextPermission only when SDK_INT is at least 30 and Environment.isExternalStorageManager() is true. If the user comes back without granting, nothing moves on, which matches how a denial is treated. The SDK check also keeps the call to isExternalStorageManager safe on older releases. I'll also update the comment at the launch site. MainActivity has the same gap and gets the same fix through handlePendingPermission. A test should cover both paths: returning from settings with access granted moves to the next permission, and returning without it does not.